The Robolectric tests each keep their own copies of the same small helpers: the tap on the centre of a menu region, the left and right soft-key taps, and access to the saved preferences. The copies have drifted. Some read the preferences file by a literal name instead of the app's resource, and some tap fixed coordinates instead of the current screen size. I want one shared set of these helpers that every test uses, so that a change in screen size or preference file name cannot quietly break some tests and not others. What the tests check should stay the same.

Right now the profile tests define four static helpers. `saved()` opens the preferences under the literal name "fingerbowling2prefs" and returns an editor. `tap(CRegion, int)` builds a tap line for the centre of a key region's rectangle. `left()` and `right()` tap the bottom corners using `StateCommonData.screenWidth` and `screenHeight`. The story tests repeat `tap` as a static method and `left` and `right` as instance methods. They also have a `prefs()` that resolves the file name through `R.string.T_PREFS_FILE_NAME`. The challenge tests are worse. They hard-code `LEFT` and `RIGHT` as "tap 0 480" and "tap 320 480", and they read the preferences by the literal name too. `StartTest` has its own package-private `tap`, plus a `noSound()` that is really the right soft key, and it writes the corner taps inline in several places.

So the problem is duplication that has already drifted. There are two ways of naming the preferences file and two ways of finding the soft keys. If the resource name or the emulated screen changes, only some of the tests follow.

`StartTest` already owns `toMainMenu`, which every game test calls, and it already has the canonical `tap`. That makes it the natural home. I will make `tap` public static and add public static `left()`, `right()` and `prefs()` there. The profile, story and challenge tests live in the `game` subpackage, so package-private access would not reach them. Each test file can then import the four helpers statically and delete its local copies, along with imports that go unused, such as `Context`, `RuntimeEnvironment` and `Rectangle`. Another option was a separate helper class, but that would add a file for four one-liners. Tests already depend on `StartTest` for navigation, so keeping the helpers there adds no new coupling.

For `prefs()`, I will return the `SharedPreferences` itself rather than an editor, and resolve the file name from the resource. That form works for the story tests, which read from the preferences, as well as for the profile tests, which write to them. In the profile tests each `saved()` call becomes `prefs().edit()`, and the chained puts and `commit()` stay as they are. The resource name should match the literal "fingerbowling2prefs" the old helpers used. If it does not, the seeded profiles land in the wrong file. I'll double-check that before relying on the switch.

Inside `StartTest`, `noSound()` goes away in favour of `right()`, and the inline corner strings in `toMainMenu` and the sound and quit tests use `left()` and `right()`. In the challenge tests, `LEFT` and `RIGHT` become `left()` and `right()`. Those now follow `StateCommonData.screenWidth` and `screenHeight` rather than a fixed 320×480. That is equivalent only if the test screen is that size, so the challenge tests are the ones to watch. The story tests keep their `key(int)` helper, which now calls the shared `tap`.

No new behaviour needs new tests. The check is that the whole suite still passes unchanged. In the profile tests, that means name entry still finds the seeded names and scores, loading still lists the two saved profiles and opens menu 20, and the score tables still show the seeded entries. Those three cases are what prove `prefs()` reaches the same file the game reads at start-up.